The WeiXin SDK adapter is full of bare magic numbers. The float-button position switch compares against raw integers 1 through 6 with a default of 2, and login passes a bare 1 to setLoginStat and a bare 0 to loginDone. A reader cannot tell what these values mean without digging into the base SDK. The code should express them through the project's shared named values, keeping behaviour identical, so it stays readable and consistent with the other modules.

Right now setFloatBtnXY reads FLOAT_BTN_POS with a fallback of 2 and switches on the literals 1 to 6, mapping each to a left or right edge and a top, centre or bottom height. The coordinates show the meaning: x of 0.0 or 100.0, y of 0.0, 50.0 or 100.0. login() marks the login state with 1 and reports completion with loginDone(0). The behaviour is fine. The numbers are just opaque, and the same cleanup is under way in other modules, where things like RETRIEVE_USER checks and an HTTP 200 comparison are also getting names.

I plan to use the position constants that SdkBase probably already exposes, like FLOAT_BTN_POS_LEFT_CENTER. For login I'll use a login-state constant, E_LS_LOGIN_OK, which also probably lives in SdkBase. The loginDone result code should come from OnLoginDoneListener.OK, which means importing that interface. Those constants sit where the contracts are defined. Adding private constants local to SdkWeiXin would only duplicate them and could drift out of step.

The main risk is a value mismatch. I need to confirm that each float-button constant equals the literal it replaces, in the same order from left-top through right-bottom, and that the default is still the left-centre value. I also need E_LS_LOGIN_OK to equal 1 and OnLoginDoneListener.OK to equal 0. The switch cases must be compile-time constants, so those fields need to be final ints with constant initializers. A test should assert that every configured position still gives the same btnX and btnY, including the default when the property is absent. It should also check that login still sets the same state and calls loginDone with the same code.